The job tests for orders, the mall, and red envelopes are tied to how each screen is built. Buttons are pressed with performClick, which ignores whether the view is shown or enabled and how a real tap lands. Values are read from particular TextView ids through casts, so a test breaks when a label moves or changes type. A test should instead act and check the way a user does: tap what is visible, and look for the text the screen actually shows.

In this order-jobs test, every interaction calls performClick directly. That covers the wallet's golo_red_rechange_tv, the radio button next to "Red 200", the children of title_right_layout, the order row, and the OK button of the cancel dialog. performClick does not care whether a view is visible, enabled, or laid out. A test can pass even when a user could never press that control. The checks have the same problem. They cast o2o_order_id_label, need_pay_price, and o2o_back_hb to TextView and compare getText(), which ties the test to ids and widget types instead of what the screen shows. The file also has its own private count helper that walks the view tree to count visible TextViews with a given trimmed text. That duplicates what the shared support class already offers.

The change I want is for these job tests to go through the user-facing helpers in VelneriaTestSupport. Every click becomes VelneriaTestSupport.tap. I still need to check that tap behaves like a real touch and refuses views that are hidden or not clickable, because that refusal is the reason for the switch. Every value check becomes either findText on the activity's decor view or a frequency count over visibleTexts. For the two order rows I can drop the local count and use Collections.frequency on visibleTexts(root). That keeps the assertion that each of "Oil change\n88.00" and "Wiper blades\n59.00" appears exactly once. I need to confirm that visibleTexts trims and skips invisible views the same way count did. Otherwise the counts could shift.

An alternative is to keep the id lookups and only add visibility checks. That would still be coupled to the layout, and the other job tests are moving the same way. The mall test already uses visibleTexts for the cart, and the red-envelope tests look for "12.50" through findText. Being consistent across the suite is worth more here.

There are edge cases. findText on the whole decor view is looser than an exact id. The order id or a price could also appear elsewhere on the pay or detail screen and match the wrong place. That is probably acceptable, since the values are distinctive: a server-made id, and formatted prices like 200.00 and 10.00. The waitFor on the detail screen now polls for the id anywhere on the screen, which still expresses "the order is shown." The dialog's OK button is found by its string amount_ok inside the dialog window, so tapping it depends on settle having laid the dialog out first. The existing comment already says this. Tapping a child of title_right_layout by index stays as it is. Only the way it is pressed changes.

Other changes follow from this. The TextView import goes away once there are no casts. java.util.Collections is needed, and the count helper is deleted. rowOf stays. The sibling job tests (mall, red envelopes, other red packet) get the same treatment. The red-envelope transfer test probably needs an extra settle before reading the latest dialog, because a tap may not show the dialog synchronously.

The tests should still pin down the same behaviour. Each order appears once. Cancelling through the long-press dialog removes the order. Recharging creates an order whose id and 200.00 price appear on the pay screen, with status "1". The detail screen shows the id and the 10.00 red-packet return. The business menu opens the list with orderListType 1. If a tap now fails where performClick passed, that points to a real reachability problem on the screen, not a problem with the test.